The main game class no longer builds against the reworked menu, race-level, game-data and screen classes. Many calls and fields it uses have been renamed or reorganised: loading-screen painting, resource requests, the undo stack, race results and replay data, and the track and part name tables. Other classes probably also expect a few new static hooks on the game class. The game class needs to be brought in line so the project compiles again and menus, loading, saving and time-trial records behave as before. Reading an empty saved record should also not fail.

The game class still calls an older API surface. It paints loading with Menu.paintScreen and Menu.paintTitled. It requests resources through Menu.setFlags and Menu.applyFlags, and it manages the navigation history with popScreens, resetCoinsOne, clearStack and clearCoins. For race results it reads RaceLevel.mode, score, lane, pendingTime, elapsed and getCurrentRecord. It also uses GameData.partIds, nameIds, lastRows, slotCount, currentTier and getSelectedItems. Those names have moved in the other classes: the menu code I'm pairing with now refers to Screen.screenWidth and screenHeight and MainGame.resetClip. So the cause is simple: the reworked collaborators left this file calling members that are gone or renamed.

For most of the work I'll follow the collaborators' new naming and not add shim methods under the old names. The loading calls become Menu.paintLoading, with a text-taking variant for the reload state, plus Menu.updateLoading and Menu.prepareMessage. Resource handling becomes requestResources followed by realiseResourceState. The history calls become popUndo, resetUndoToFirstLevel, resetUndoToSecondLevel and clearUndo. Each mapping keeps the same argument and the same position in control flow, so the order of popping relative to Menu.back() is unchanged. Shims would only keep two vocabularies alive.

Some replacements change where data comes from, not just the name, so they need care. The cost and tier label for screen 7 now come from RaceLevel.difficulty instead of GameData.currentTier. Loops over slots use GameData.slots.length instead of slotCount. Both the stats rows for screen 24 and the settings save now read the GameData.coins array directly instead of getSelectedItems. Clearing after screens 24 and 32 now targets GameData.entryNames. In the time-trial branch, the recorded time becomes RaceLevel.recordTimeMs and the track index becomes RaceLevel.track. The value written into checkpointTimes now comes from RaceLevel.playerCar, which is what replaced elapsed in that slot. That pairing still needs a look against RaceLevel to be sure it really holds the intended value.

Other classes probably read a few things from the game class: flags for a simplified loading screen and for hiding loading text, a last-used URL field, and a navigation callback. I'll add them as public statics, with an empty onNavigate and the flags defaulting to false, so nothing changes until something sets them. The menu screen's level hooks become loadCurrent and reset.

There is one real robustness fix. When reading a record, getRecord can hand back null for an empty record. The current condition dereferences .length straight away. I'll check for null before the length test so an empty slot is skipped, just as a missing one is.

A clean build is the first check. After that, a test should cover several paths. Saving and reloading settings should round-trip the coins array and unlockMask. A time-trial finish should update checkpointIds only when the run is new or faster: positive and below the stored best, or any finished run when no best exists. The replay should be stored under the current track. Changing language should pop exactly one history level. Restarting from the pause menu (case -10) should pop two levels and call reset on the level. Loading a store whose record is empty should not throw.